The data source behind the health record screen is named for the screen, while the response types it returns are named for the API (CA031Result, CACommonResponse). Rename the data source after the CA031 API so naming is consistent and it is clear which endpoint it calls.

HealthRecordPresenter builds a HealthRecordDataSource with context and ownerId inside runInBackground. It then calls fetch with the authorization header, date, plan and birthday, and gets back a CACommonResponse<CA031Result>. The result and response classes already use the API code, so the screen-based data source name is the odd one out. That makes it harder to see which endpoint a presenter depends on. I am renaming the class to CA031DataSource rather than renaming the result types after the screen, because the API-code convention is already the one used in the data.entity.response package. The constructor and fetch signature stay as they are, so in this presenter only the import and the instantiation change.

The class file itself needs renaming, and any other references to HealthRecordDataSource still need a look. A grep for the old name should come up empty. There is no behaviour to pin down beyond the code compiling and the existing fetch tests, if any, passing under the new name.